The keyed event hub that activities use to publish and listen for app-wide notifications has an unreadable class name, `s00`, with opaque methods `OooO00o`, `OooO0OO` and `OooO0O0`. Anyone reading publish/subscribe code has to guess what each call does. These call sites should read clearly, with the same behaviour at runtime.

In this activity, `initListener` gets the shared instance through `s00.OooO00o()` and calls `OooO0OO` with a key. That returns an observable, which is observed on the main thread to drive `onRingRemoved`. Elsewhere, after a successful flow, `OooO0O0(key, "")` pushes an event before starting `TargetClockInCardActivity`. So the three methods act as "get instance", "subscribe by key" and "post to key". I'm naming the class `CacheManager`, with `getInstance()`, `subscribe(key)` and `post(key, value)`. Keeping the same singleton-plus-keyed-bus shape, rather than moving to a different event mechanism, keeps this a pure rename with no change in threading or lifecycle.

The rename touches every caller: this file, plus DynamicEditActivity, VipDetailActivity, ChatActivity, WebAppClockinActivity, SplashActivity, RingPagerItemFragment and others. Each needs both its import and its calls updated, or the build breaks. The decrypted keys and posted payloads stay exactly as they are. A test should check that a value posted under a key reaches a subscriber to that same key, and that it does not reach a subscriber to a different key.